When a camera capture is cancelled, or camera permission is denied, the media entry that was created in advance for the photo is left behind as an empty item in the user's media store. Nothing ever fills it. These orphaned entries should be cleaned up so they don't clutter galleries.

Right now `CameraPermissionListener` works with a capture URI that was inserted before the camera launches. In the activity-result lambda, a result code of -1 passes `captureUri` to the `MediaPicker` callback. Any other result code does nothing, so the pre-inserted row stays in the content provider with no content. `onPermissionDenied` has the same gap: it only decides whether to show the dialog based on `activity.isFinishing()`, and the entry made for `this.uri` is never used. In both paths I want to delete that URI through a `ContentResolver`.

In the result lambda I don't seem to have the activity handy, so I'll use `CoreApplication.getContext()` for its resolver. The denied path can use `this.activity.getContentResolver()` directly. I'll put the delete ahead of the `isFinishing` check so it runs even when the dialog is skipped. Tests should check three things: a non-OK result deletes the URI and never calls the callback, a denial deletes the URI whether or not the activity is finishing, and the OK path leaves the entry alone.